The abstract print method of SpezialPageSection documents and names its parameters as x-offset, y-offset, width, height and page number. The subclasses treat them as width, page index, page count and offsets. Make the base declaration and its Javadoc match how the parameters are really used.

Right now the abstract print in SpezialPageSection takes the graphics context plus five ints named sx, sy, width, height and pd. The Javadoc calls them the offsets, the size of the area and the page to print on. The subclass bodies, though, work with imageableWidth, xOffset and yOffset, for example in ClassicalHeadSection's clipRect and drawString calls. They probably also take a page index and a page count. Java only matches the override on types, and all five are ints, so this compiles. But someone who implements a new section from the base contract would put the values in the wrong order.

I will rename the parameters, in order, to imageableWidth, pageIndex, pages, xOffset and yOffset, and rewrite the @param lines to fit. The height parameter goes, and a page count takes its place. Behaviour does not change. I still need to check that every override and every caller of print passes arguments in this order. While I am in these classes, I am also doing small readability fixes: Font.PLAIN instead of 0, clearer local names, and direct returns.